When the web page in the permission web activity asks for anything other than camera-only access, the request is left unanswered instead of being refused, and dismissing the alert dialog leaves the user on the activity. Requests beyond camera-only should be denied, and the activity should close after that dialog is dismissed.

Right now onPermissionRequest loops over request.getResources() and calls grant only when a resource equals RESOURCE_VIDEO_CAPTURE and the array has length 1. Every other case, including video plus audio, falls out of the method without grant or deny, so the WebView request stays pending and the page probably never gets its failure callback. I'll return straight after granting and call request.deny() once the loop ends, so every request gets exactly one answer. I could instead check the length once before looping, but returning early keeps the change small and guards against calling grant and then deny. I'll update the comment so it says other requests are denied.

Separately, the dialog's button listener only dismisses the dialog. I'll call finish() after dismissing so the activity closes. Tests should check that a video-only request is granted exactly once, that video plus audio or audio-only is denied, and that tapping the dialog button finishes the activity.